In the photo and video viewer screen, the ViewPager listener callbacks and the `updateSaveButton` method take parameters with meaningless names like `i`, `v` and `i1`. Someone reading the code cannot tell which argument is the page position, the scroll offset or the scroll state without looking up the Android API. The parameters should carry descriptive names that match what they hold, so the page-change and save-button logic is easy to follow and maintain. Runtime behaviour must not change.

The activity registers a `ViewPager.OnPageChangeListener` whose three callbacks name their parameters `i`, `v`, `i1`. One callback uses `i` for the page index and another uses `i` for the scroll state, which is misleading. `onPageSelected` passes `i` to `binding.tvNum` and to `updateSaveButton`, which also names its argument `i` and uses it to index `attachments` when choosing name, path or url. I plan to rename these to the names the Android API documents: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position` in `updateSaveButton`.

This is a rename of local parameters and nothing else. I considered leaving the listener alone and renaming only `updateSaveButton`. But the confusion is worst inside the listener, where the same short name means different things in different callbacks, so I rename all of them together. Because `updateSaveButton` is public and final, I check that the new parameter name changes nothing for callers. Java callers pass arguments by position, so no other call site needs editing. The `onPageScrolled` body still only checks `adapter`, and the `attachments.get(position)` lookups keep the same order of fallbacks: name, then path, then url.

No logic changes. The page counter still shows `position + 1` over `attachments.size()`, and the `.mp4` check still hides the save button. No new tests are needed. Any existing check on the page counter and on save-button visibility for video versus image pages should pass unchanged, which confirms that only the names moved.